The gate info callback shows its "ticket sent" snackbar through a camera-package holder that also drives the archive timeline panel. That class mixes unrelated jobs, so app screens depend on camera code just to show a message. Snackbar display should be its own shared UI piece, and the message users see should stay the same.

When an anchor view is present, `GateInfoCallback` builds a `MultiModeHolder` from `ticket_sent`, `ticket_sent_summary_success2`, the anchor and a null icon, then calls `showSnackbar()`. The same holder is also the timeline panel. Animators call `setBackgroundTint` on it, `BooleanRunnable` calls `update`, and the visibility runnables cast its `cachesA` to the archive binding. One type doing both jobs is the problem. I'll split it: a shadow-card snackbar in `org.cyberix.android.core.ui`, and a `TimelinePanel` for the camera side. I won't just wrap the old holder, because that keeps the mixed class alive.

The new snackbar takes title, subtitle, root view and icon in that order, so each caller only needs a new import and constructor name. The null-anchor check stays, so nothing shows without an anchor. The subtitle is always passed here, so the message line shows, and the icon stays hidden. The support, report-issue and job call sites need the same switch. The timeline users move to `TimelinePanel`. A test should check that the title and subtitle text appear and the icon stays hidden.